Every screen builds its own Volley request queue when it opens, so moving between screens keeps starting fresh dispatcher threads and caches that are probably never shut down. Network requests should run through a single app-wide queue to keep memory and thread use flat.

Right now ClassMemberActivity assigns mQueue with Volley.newRequestQueue(mContext) while setting up its views. The same line sits in many other screens, including UserInfoActivity, FeedbackActivity, TopicListActivity, RegisterActivity, FragmentTabActivity and ClassQrcodeActivity. Each call creates a queue with its own threads and cache. Nothing I can see stops these queues, so opening a screen again stacks up more of them. The cure is to stop creating queues per screen and let mQueue point at one shared queue. Stopping each queue in onDestroy would also stop the leak, but every screen would still pay to set up a queue it barely uses.

I am removing the per-screen assignments and the unused Volley imports. I keep the RequestQueue import here because mQueue is still used. I still need to check where mQueue gets set now, probably in BaseActivity and BaseFragmentActivity, and make sure it is non-null before any request in initData fires. That matters for ClassQrcodeActivity, whose ImageLoader likely depends on it. A test should confirm requests still complete from each screen and that repeated screen opens don't increase the thread count.